The organization screen's fragment uses placeholder-style local names that make it hard to follow. The category loop calls every entry `level1`, even though the list also holds the synthetic "全部" (all) entry. The filter-results child fragment and its argument object are named `fragmentC` and `action1`. In the region-popup handler, `action1` sits right next to another variable called `action`. I'd like these locals renamed so they say what they hold. Behaviour must stay exactly the same, including the keys passed along and the "Content" tag.

The fragment builds a category list with a synthetic "全部" entry at index 0 (marked `isTotal`), then loops over it and wraps each entry in an `OrgCategoryDataHolder` at level 1. The loop variable is `level1`. That suggests a depth, but the thing is just an item of the list, and the depth already goes to the holder as the literal 1.

Later the view setup creates a `FilterResultFragment` called `fragmentC`. It fills an `Action` called `action1` with type "2", the city from `PrefKey.MAIN_CITY`, and `FROM` set to 1. It then puts the fragment into `R.id.content` under the tag "Content". The region handler finds that fragment again by tag, casts its serializable to `Action` (also named `action1`), and copies the course type ids and city into the region `Action` named `action`. With `action` and `action1` side by side, it is easy to read the wrong one.

I'll rename `level1` to `item`, and `fragmentC`/`action1` to `contentFragment`/`contentAction` in both places. The new names match the "Content" tag the existing comment says every filter handler relies on, so the link between the creation site and the lookup site becomes obvious. I'm only renaming locals. I won't extract a helper or change how the serializable is read back, because that would widen a cleanup into a behaviour change. The string keys, the `FROM` value, the tag and the transaction call all stay as they are.

These are locals, so nothing outside the method depends on them. I still need to check that every use inside each method is renamed, including the `put` calls and the `setSerializable` call, and that `item` doesn't shadow anything. Other handlers that look up "Content" are unaffected. A test, if any, only needs to confirm that the content fragment is still found by its tag and that its Action still carries type "2", the city and `FROM` 1. The region popup should still get the parent/child type ids and city from it.